The HTTP and preference helper methods carry a stray "2" suffix: every call from HttpApi goes through ApiClient.post2, and UserAccountStore reads and writes preferences through PrefsUtils.getString2, getInt2 and edit2. There is no first version of any of these next to them, so the suffix only suggests a variant that does not exist. It confuses anyone reading or extending the SDK's networking and account code. The helpers should carry plain names (post, getString, getInt, edit), and every caller should be updated. Request and storage behaviour must stay exactly as it is.

Today every public method in HttpApi follows the same shape. It builds a URL with buildUrl from a path such as "/user/init", "/user/login", "/user/reg", "/order/regorder" or "/order/confirmorder". It then hands that URL, the params map and the callback to ApiClient.post2. Inside ApiClient, post2 builds an OkHttp Request with a signed body from buildSignedBody(params) and sets the User-Agent header when one is configured. In the same way, PrefsUtils exposes getInt2, getString2 and edit2, and each one opens the "VelriRia" shared preferences file in mode 0. UserAccountStore uses these helpers to load the account list, the current uid and the legacy per-field keys, and to write them back.

What I need is only to clean up the names. The "2" suffix makes a reader hunt for an original post or getString that differs somehow. As far as I can tell, no such twin exists in ApiClient or PrefsUtils. So the suffix carries no meaning, and I want each name to describe what the method does: post a signed form, read a string, read an int, open an editor.

I'm doing a plain rename and leaving the bodies untouched. I considered keeping the suffixed methods as deprecated wrappers that forward to the new names. That would only make sense if code outside this SDK calls post2 or getString2 directly. These look like internal helpers reached through HttpApi and UserAccountStore. I still need to check that nothing else in the project, and no host app, calls them before I drop the old names outright. I also thought about renaming the HttpApi entry points, but their names are already clear and other code probably calls them, so they stay as they are.

One edge case is overload clashes. If ApiClient already had a post with the same parameter list, or PrefsUtils already had getString(Context, String, String), the rename would fail to compile. I need to confirm that no such method exists. Behaviour must not change. The preference file name "VelriRia", mode 0, the key strings such as "wxj_userlist", "wxj_curuser" and "wxj_lastuid", and the default values all stay exactly the same. That way existing users' stored accounts and the legacy migration in load still work.

Apart from ApiClient and PrefsUtils themselves, every call site has to be updated. In HttpApi that means all thirteen request methods: initUser, loginUser, registerUser, quickRegister, quickLogin, sendCode, bindUser, confirmCode, resetPassword, modifyPassword, updateExtData, regOrder and confirmOrder. In UserAccountStore it means clearLegacyPrefs, load and persist. I'll search the whole codebase for any remaining post2, getString2, getInt2 or edit2 references, including ProGuard keep rules that name them, since a leftover reference would break the build.

For tests, a compile-level check already catches most mistakes here. Beyond that, I'd want a test that calls an HttpApi method against a mock server. It should confirm the request still goes to the same path, carries the signed body, and uses the configured User-Agent. I'd also want a UserAccountStore test that seeds the legacy "wxj_lastuid", "wxj_email" and "wxj_token" keys and calls load. It should check that the account is migrated and that clearLegacyPrefs removes the old keys, just as before the rename.